The startup initializer classes in the db package have meaningless letter-suffixed names such as ModuleInitializerF, ModuleInitializerB and DownloadDatabase2. Nobody can tell from a call site what each one sets up. Each class should get a name that says what it initializes, and behavior should stay exactly the same.

In DownloadEvents, when activeTaskCount is above zero, a Notification.Builder is made. On Oreo and later it is built with ModuleInitializerF.CHANNEL, the notification channel id. The name ModuleInitializerF hides that this class owns the download notification channel. GlobalApplication.initialize() has the same problem: it calls a row of ModuleInitializerX.init methods with nothing to say what each prepares. I am renaming each class for its job. ModuleInitializerF becomes DownloadChannelInitializer, and the others become DownloadDirInitializer, CrashDirInitializer, VmPolicyInitializer and similar. I am renaming rather than adding comments because every call site then reads clearly without any help.

This is a pure rename. In this file, only the import and the one CHANNEL reference change. The constant keeps its name, so the channel id should stay the same. Other users of these classes probably need updating too, and I still need to search the project for them. The order of the init calls must not change. A build with no dangling references, plus a check that the download notification still posts on the same channel, covers it.